The account details screen in AccountDetailsAct no longer builds. The two lines in initListeners that read the "accountTypeNo" and "accountTypeName" extras through ActivityNavigator.getExtra fail to compile. Reading them must work again so the screen can still decide which toolbar state to show.

ActivityNavigator.getExtra is now generic, and at the two call sites nothing fixes its type parameter. The result goes straight into toString(), so Kotlin has no expected type to infer it from, and both lines fail. The simplest fix is to pass Any explicitly at each call. That changes nothing at runtime: whatever object the extra holds still gets toString() called on it. I could instead pass String, but if a caller ever puts a non-String value in these extras, that path might fail where today's code just stringifies it. Whether it would depends on how getExtra casts, which I still need to check, so Any is the smaller risk.

The edge case is a missing extra. The existing comment says toString() then yields the text "null", which is why the code also checks accountTypeNo against "null" alongside TextUtils.isEmpty. With Any?, toString() on a null receiver still returns "null", so that check stays valid. Other callers of getExtra probably need the same explicit type, so they are worth a search. A test should pin down that a missing accountTypeNo still takes the empty or "null" branch for the toolbar's right-title drawable, and that a present value passes through unchanged.